Builders for our extendable protobuf messages stand apart from the common ProtoBuilder. Callers that hold any message's builder as a ProtoBuilder, and cast it to the extendable builder when the message has extensions, cannot do so today. The extendable builder also keeps its own copy of the message and built-state bookkeeping, plus a few short-named build helpers, beside what ProtoBuilder already provides. I want the extendable builder to be a ProtoBuilder, and to keep setting, appending and aliased setting of extension fields. Building, copying on write and cloning should behave as they do for plain messages.

Today ExtendableProtoBuilder extends the runtime's GeneratedMessageLite.ExtendableBuilder. On that base it rebuilds what ProtoBuilder already does: a public message field tracked against the runtime's instance, a built flag, an ensureMutable that calls copyOnWrite and then re-reads instance, an override of copyOnWriteInternal that resyncs message and clears built, and a clone that re-points message in the copy. It also has short aliases: s() for a fresh copy and p() for build. The subclass tep adds q(), its own b field and t() on top. Because none of this is a ProtoBuilder, code that treats every builder as a ProtoBuilder cannot cast to the extendable one.

The root issue is the choice of base class. Java gives the class only one superclass, and setExtension lives on ExtendableBuilder. That builder writes the extension set through a field only it may touch. So I cannot inherit from both. I will make ProtoBuilder the base. It already owns message, built and ensureMutable, which means the duplicated fields, the copyOnWriteInternal override and the extra clone bookkeeping can go. Clone then only casts the result of super.clone().

For extensions I will use a small private nested subclass of ExtendableBuilder, built on demand. Its constructor takes the default instance and then sets instance to the message this builder is already editing. Before each write I call ensureMutable, so the target is a private mutable copy and never a built or shared message. The writer's setExtension and addExtension then act on that copy in place. Probably the runtime's copy-on-write check sees the instance as already mutable and does not copy again. It may still clone the extension set if that set is immutable, which is fine. The writer's constructor probably also makes a throwaway mutable instance from the default one before I overwrite it. That is a small cost per call, and I accept it for now.

I could also try reflection on the runtime's private extension storage. That couples to internals I do not control. Another option is to keep the ExtendableBuilder base and make ProtoBuilder an interface. But ProtoBuilder is a concrete class that many callers use for its fields, and it now also implements ScheduleRuleOrBuilder. A delegate writer keeps the whole public surface on ProtoBuilder.

The public setExtension now returns ExtendableProtoBuilder, so setField drops its cast. I also add addExtension for repeated extensions, since the inherited one is gone. The other alias, which forwards to setField, stays. Removing s(), p(), tep.q(), tep.b and tep.t() means their callers need a look: they should move to ensureMutable and message, or to whatever build and copy helpers ProtoBuilder offers. I should not assume ProtoBuilder carries those same short names. tep.bd still casts setExtension's result to tep, which is sound because the builder is returned unchanged. Its class comment should stop mentioning a short build name. Code that relied on runtime ExtendableBuilder methods I do not re-expose, such as getExtension or clearExtension on the builder, also needs checking.

Tests should pin a few things down. First, a builder obtained as a ProtoBuilder for an extendable message casts to ExtendableProtoBuilder. Second, setExtension after build leaves the built message unchanged and clears built on the builder. Third, addExtension appends to a repeated extension in order. Fourth, setField and its alias store the value. Fifth, after clone, an extension set on the copy does not appear in the original.